When a member pays a bill with a custom amount they typed, the pay request carries no amount, so the server cannot know what to charge. The custom amount should reach the server whenever balanceType is "", so custom payments charge the member-entered sum.

The bill pay endpoint "api/billing/pay" in IClubApi sends balanceType, scope, paymentMethodId, googlePayToken, paymentType and cardConnectToken. For "statement" or "current" that is enough, because the server works out the balance itself. For a custom payment, balanceType is "", and the amount the member typed is probably only kept client-side in PayMyBillViewModel. It never goes out with the request, so the server has nothing to charge.

My fix is to add an "amount" form field to payMyBill and pass it through the repository and PayMyBillNewApiViewModel. Callers send it only for custom payments and null otherwise. Retrofit should leave a null field out of the body, so statement and current requests probably stay as they are. That needs a check. I also have to update every caller. That means the saved card and bank account branches in BillPaymentFragment, the CardConnect and credit card branches in AddCreditCardFragment, and the Google Pay path. AddCreditCardFragment cannot see the typed text directly, so it reads the amount from PayMyBillViewModel. The custom branch must therefore keep writing the amount there, even though the title moves to the new-API view model. One edge case stands out: the stored text may carry a dollar sign. The comment says the amount goes without one, so the sign should be stripped before the amount is sent. A test should check two things. A custom payment sends the typed amount. A statement or current payment sends no amount.